Opening the personal info screen through the deep link with scene "1" is supposed to open the nickname editor. Today it opens again on every resume once info has loaded, and never opens if the info arrives after the first resume. It should open exactly once.

Right now the only trigger is in the resume path. If scene is "1" and mPersonalInfo is non-null, it calls showNicknameDialog. Nothing ever clears scene, so each later resume with loaded info opens the dialog again. For example, returning from another screen or dismissing the dialog and coming back reopens it. On the first resume mPersonalInfo is usually still null, so the deep link often does nothing until some later resume. I'll make it one-shot: clear scene to null right before showing the dialog. I'll also add the same check where the loaded info is applied, after regionItem's summary is set, using personalInfoVO's nickname.

Whichever of the two paths runs first consumes the scene, and the other sees null. The Java screen with the same name needs the same treatment, in showPersonalInfo and onResume. A test should check that a scene "1" launch shows the dialog exactly once, whether the info arrives before or after resume, and that it does not reappear on a later resume.